The goods presenter and the related goods interfaces use names carried over from an order screen, and they no longer describe what they hold. The goods repository field is called an order repository. The setGoodsStatus parameter is called MenuType even though it carries a status. The add/edit goods parameters still use title, subtitle and price-style labels. This misleads anyone wiring views to presenters. Every name should match what it actually carries, and behaviour should stay the same.

In GoodsPresenterImpl the GoodsReposSingleton is stored in mOrderReposSingleton, and the constructor takes orderReposSingleton. setGoodsStatus takes a third argument named MenuType. A comment admits that it is passed on as the repository's Status argument. The names look like they were copied from an order presenter and never updated. The status case is the worst one, because a caller reading the signature would probably pass a menu type.

The fix is renaming only. The field and constructor parameter become mGoodsReposSingleton and goodsReposSingleton, and the status parameter becomes status. Once the name says what it is, the explanatory comment can go. I am not adding wrappers or changing any types. The values still flow to the repository unchanged, so the rename cannot change runtime behaviour.

The sibling files need the same cleanup. In IGoods, getMenuOK, getGoodsAttrOK and getGoodsInfoOK name their argument "order", and getGoodsInfo takes a vague "value". commitAddEditGoods has nine String-like slots labelled title, subtitle, price1 and so on. I will rename those slots to the goods fields, such as goodsSort and goodsName. The rename must be identical in the interface, in GoodsAddPresenterImpl and in GoodsReposSingleton. Since every slot except the picture is a String, a reordering would still compile, so I must keep the positions exactly as they are. I also need to check the httpApi.commitAddEditGoods signature so the new names line up with its order. A test should confirm that setGoodsStatus forwards menuId and status to the repository in that order. It should also check that commitAddEditGoods passes each argument through in the same position.